The settings tab on the main screen is empty. Tapping it shows a list with no rows, so users cannot reach device management, area management, message reminders, changing the host network, host WiFi setup, changing the phone number, more smart devices, or help. Those screens exist but nothing else starts them. The settings tab should list them, and each row should open its screen.

MainActivity builds the settings list from two parallel static arrays, SETTING_NAMES and SETTING_SCREENS. The comment above them says they are the setting screens that no other screen starts. Both arrays are empty right now, so the list under the settings tab shows nothing. The list wiring probably already pairs each name with the class at the same index and starts it when the row is tapped. If so, filling the arrays is all that's needed, and there is no reason to hand-write click handlers or a separate layout. I'll add the eight Chinese row names, in the order the product wants them, and import the matching activity classes from the settings package. The old android.app.Activity import seems unused and can go, but I should confirm nothing else in the file still needs it.

The main risk is the two arrays getting out of step. A name at one index must match the class at the same index, and both arrays must have the same length. Otherwise a row opens the wrong screen or the lookup goes out of bounds. A test should switch to the settings tab, tap a row that isn't first, such as 区域管理, and check that the started intent names FloorManagerActivity. That confirms the index pairing, not just that something started.